The groups typeahead's result transform uses an unclear call, `Iterables.a(this.futures, null)`, to pick out the last future and check whether the fetch was cancelled. It should use the standard Guava call for getting the last element. That makes the intent readable and lets it build against plain Guava.

In `apply`, the transform takes the last future in `this.futures`, or null when the list is empty. If that future is cancelled, it returns an empty `ImmutableList` so stale results never show. The lookup is written as `Iterables.a(...)`, a name that is unclear and that a normal Guava `Iterables` probably doesn't provide. The comment above it already says what it should do: take the last future, or null. `Iterables.getLast(iterable, defaultValue)` does exactly that, so I swap it in and leave the cancellation logic alone. The empty list still yields null and skips the check.

The fetcher appends the futures in order, first the group-id lookup and then the search added inside the async step. So by the time `apply` runs, the last entry is the search future, which is the one worth checking. A test should pin down two cases. A cancelled final future gives an empty result. An empty futures list does not throw and carries on to map the groups.